The definition settings class reads and writes the preferred download quality and the preferred playback quality through the shared preferences helper. It does this by typing the raw key strings "key_definition_type_download_video" and "key_set_definition" out by hand at each call site. If any other part of the app uses the same settings through the helper's own key names, a typo or rename in one place would quietly split the setting in two. All access to these two settings should go through the helper's single, shared key names. Behaviour and any values users have already stored must stay exactly the same.

DefinitionManager has three methods for the download definition: getCacheDefinitionText, getCacheDefinition and the setter that caps the value at PLAY_TYPE_HIGH_DEFINITION. It has three matching methods for the play definition. Each one calls PreferencesUtil.getInstance(XSApplication.getInstance()) and passes a hard-coded key. The download methods use "key_definition_type_download_video" and the play methods use "key_set_definition". The getters fall back to PLAY_TYPE_SPEED when nothing is stored. The setters store Integer.valueOf(definition).

The trouble is that each key is spelled out three separate times in this class. Nothing ties those copies to whatever name PreferencesUtil itself uses for the same setting. A one-character slip in any copy would not show up at compile time. The getter would just keep returning the PLAY_TYPE_SPEED default, and the user's choice would appear to be ignored.

I want to refer to PreferencesUtil.KEY_DEFINITION_TYPE_DOWNLOAD_VIDEO and PreferencesUtil.KEY_SET_DEFINITION instead of the literals. I expect these are already declared on PreferencesUtil, so the class needs no edit. I still have to confirm they exist and are accessible from here. I could add private constants inside DefinitionManager, which the repeated literals invite. That would only remove duplication within this file and would still leave a second source of truth next to the helper. Keeping the names on the preferences helper puts every preference key in one place, where other callers can share it.

The key point is that each constant's value must match the old literal character for character. If it differs, existing installs lose the stored download and play choices and silently fall back to the default. So before switching I need to check the string values of both constants. I also want to check that no other class still writes these settings under the raw strings. A quick search for the two literals across the project is probably worth doing, and any matches can be moved over the same way. The defaults, the clamping to PLAY_TYPE_HIGH_DEFINITION and the Integer storage type all stay as they are. Only the key expression changes.

A useful test sets the download definition through DefinitionManager and then reads it back through both getCacheDefinition and a direct PreferencesUtil lookup using the literal key. That pins down that the constant resolves to the old key. It should do the same for the play definition with "key_set_definition". A second check should seed the preferences with a value under the old literal and confirm getPlayDefinitionText and getCacheDefinitionText return the matching text rather than the default. That shows upgrades keep the user's settings.